When binding a third-party account from the account security screen fails, the progress dialog closes and nothing else happens, so the user can't tell why. A failed bind should show the server's error message, as a failed unbind already does.

In the response handler, the branch for UrlConstants.bindUrl always calls dismissProgressDialog2 and parses the response into a NetworkResult. On success it calls accountPresenter.getUserInfo(), which refreshes the row text that onClick later compares with S0355. On failure it does nothing, and the comment says so: a failed bind shows nothing more, while a failed unbind shows the server message. The silent failure is the problem.

The fix is an else branch that calls ToastUtils.showError(networkResult.getMsg()), the same kind of feedback the comment describes for unbind. I'll also update the comment so it says both failures show the server message. The success path and the dialog dismissal stay as they are. A null or empty msg is probably handled by ToastUtils, but that still needs a check. A test should confirm that a failed bind shows the error text, that a successful bind triggers getUserInfo with no toast, and that the dialog closes in both cases.